When the colour picker's HSV tab is created through `ColorEditor` without a modifier, the caller's default is not applied. The editor is handed whatever is in the modifier slot, often nothing usable. It should fall back to the standard default modifier, the way the other default-parameter composables do.

Right now `ColorEditor` takes `color`, `onColorChange`, `modifier`, `composer`, `changed` and `defaults`, and hands `modifier` straight to `HsvColorEditorKt.HsvColorEditor`. It ignores `defaults`. This entry point has the $default shape: a caller that leaves out the modifier sets a bit in `defaults` and puts a placeholder in `modifier`, probably null. So that placeholder reaches the HSV editor unchanged. The modifier is the third parameter, which makes its mask bit 2, value 4.

The fix is to check `(defaults & 4) != 0` and, when it is set, pass the default modifier instance `b0.l_2.a` in its place. When it is clear, the caller's `modifier` is passed through. I leave `changed` and the literal 0 passed to `HsvColorEditor` alone. I'll also reword the doc comment to say this is the $default form. A test should check that the mask with bit 2 set gives `b0.l_2.a` even when `modifier` is non-null. It should also check that with the bit clear the supplied modifier is passed through untouched.